Signing in fails badly when the server's reply is cut off partway through the body. Instead of the usual connection-error message, the login screen can end up stuck or broken. A dropped reply should be reported the same way as an unreachable server, and a test should guard this.

In LoginActivity's onResponse, the body is read with response.body?.string() on OkHttp's callback thread. If the connection drops while the body is streaming, that read throws an IOException. Nothing there catches it, so the UI never runs resetButtons or shows any error. The fix I want is to catch the IOException around the read and hand it to onFailure, then return. That path already produces the login_error_connection text with a message appended. I could add a separate error string instead, but a half-read reply is really a lost connection, and reusing onFailure keeps one code path for it.

The existing sign-in test already checks the connection error against a closed server. I'll extend it with a second MockWebServer. It enqueues an "ok" JSON body using SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, then waits for a text that starts with the connection-error prefix and is longer than the prefix, so an actual reason must follow. After that, the test shuts down that server.